The driver detail screen still uses names that no longer match the rest of the app. Its shared info-icon handler is typed with an unclear name, d_2, instead of the standard click-listener type. Its two "remove a driver" analytics calls use an old tracker method name that other screens are dropping. It also keeps an unused import. Bring the screen in line with the app-wide analytics naming and readable types, so it builds against the renamed tracker and reads plainly. Tracking and removal behaviour must not change.

Right now setupClickListeners builds one handler for both vehicleAccessImage and notificationImage. It opens the permission-settings message dialog, but its declared type is d_2, which tells a reader nothing. The remove-driver link calls AnalyticsTracker.trackEvent with the long argument form ("driver_details", "driver", "link", "remove_a_driver") before it shows the confirmation dialog. The dialog's onSecondAction tracks "remove_driver_popup" and then calls removeDriver. Other screens are moving to new tracker names: the long form becomes trackPoiAction, and the shorter dealer-map form becomes trackAction. So this file has to follow, or it stops matching the tracker.

I will declare the handler as View.OnClickListener. The lambda takes a single view, so that fits. I still need to check that setClickListener takes that type, or something it can be assigned to. Both trackEvent calls become trackPoiAction with the same arguments in the same order. That keeps the event data the same and keeps the order the same: the link tap is tracked before confirmation, and the "remove" event is tracked before removeDriver runs. The io.reactivex Consumer import is unused, so I drop it. I should grep the file first to be sure nothing still refers to Consumer.

A test should confirm three things. Tapping either info image shows the permission dialog with R.string.app_ok. Tapping the remove link records the "remove_a_driver" event without removing anything. Only the dialog's second action records "remove" and then removes the driver.